The rate-dialog button constants have ordinal names (primary, secondary, tertiary, quaternary) that say nothing about which button each one is. Callers and tests are hard to read and easy to wire wrong. Every constant name should say what its button does.

ResourceIds now maps R.id.rateNoThanksButton to ID_PRIMARY, rateNowButton to ID_SECONDARY, rateLaterButton to ID_TERTIARY and rateStarsButton to ID_QUATERNARY. Only the Javadoc comments tell which is which. In DialogHelper.createDialog the listeners are attached through these ordinals, so checking that NoThanksListener sits on the "no thanks" button means looking up the comments. The test has the same problem: it checks `button == ID_PRIMARY` to expect no market URL. I'll rename each constant after its R.id: ID_NO_THANKS, ID_RATE_NOW, ID_LATER, ID_RATE_STARS. The values stay the same, so runtime behaviour does not change.

All references have to move together, which means DialogHelper and DialogHelperTest. While in there, I'll also rename LayoutIds.MAIN_LAYOUT to RATE_DIALOG. In createDialog the vague `res` local and in the three listener constructors the vague `res` parameter become `dialog`, and the fields are assigned through this.dialog. The existing ratePromptAnswers test should keep passing unchanged in meaning. "Later" leaves the prompt unanswered. The rate-now and star buttons open the market URL. "No thanks" answers with no URL. Any other callers of the old names still need a search.